Reading integer, long and boolean system properties through the AOSP system-properties adapter does not work. The reflective lookup of the hidden getInt, getLong and getBoolean methods never finds them, so callers do not get the stored property value. These typed reads should return the real property value, with the caller's default used only when the property is unset, as the framework does.

Today getInt, getLong and getBoolean look up the hidden methods by name with a parameter list of String plus Integer.class, Long.class or Boolean.class. The framework methods take primitive int, long and boolean. TranDoorMan.getMethod uses getDeclaredMethod, which matches parameter types exactly and never treats a wrapper as its primitive. So the lookup throws, gets logged, and returns null. The cached field then stays null, so every call repeats the failed lookup, and the following setAccessible runs on null. I have not traced what the catch path then returns to the caller, so that still needs a look. The lookup should use int.class, long.class and boolean.class, which are the same as Integer.TYPE and the other TYPE fields. Invoke unwraps the boxed arguments to primitives on its own, so the call sites need no change.

I should also check the other reflective lookups in this adapter and its sibling adapters for the same wrapper-versus-primitive mistake. TranAospTraceManager already passes long.class correctly. A test should confirm that each of the three lookups returns a non-null Method. It should also confirm that a property which is set comes back as its stored value rather than the default, and that an unset key gives back the caller's default.